The SDK callback overrides in the view models name their result parameters `t`, `sl` or `rl`. These opaque names make the success handlers hard to read. Rename each parameter so it says what it holds, such as the tag list, category list, schedule list or radio list. Behaviour must stay exactly the same.

In `CategoryContentViewModel`, `loadTags` and `loadCategories` override `onSuccess` with a parameter called `t`. In `loadCategories` that leads to `t?.categories` and `t!!.categories`. A reader has to check the callback's generic type to know what `t` is. The same thing happens in other view models: `AlbumDetailViewModel` uses `t` for a `PostResponse`, and `RadioPlayViewModel` uses `sl` and `rl`. I am renaming each parameter after its type: `tagList`, `categoryList`, `response`, `scheduleList` and `radioList`. Renaming only the parameter is enough. The bodies keep the same null checks, and the comments describing them stay true.

One thing to watch is `tagList?.tagList`. The parameter and the property now share a name, which is legal but looks repetitive. It still reads more clearly than `t`. Every use inside each body has to be updated, including `radioList.radios[0]`, which relies on a smart cast. No new test is needed beyond confirming that the code compiles. Existing tests of these callbacks should pass unchanged, because the null and empty cases behave exactly as before.